The YouTube preview in chat messages calls the player library through single-letter methods such as `loader.a(...)`, `loader.a()` and `YouTubeStandalonePlayer.a(...)`. These names hide whether a call sets a video, frees the loader or builds a playback intent. They should call the library's named public API so the thumbnail and play-button code is readable and keeps working when the library is updated.

In the thumbnail setup, the `onInitializationSuccess` callback hands the video id to the `YouTubeThumbnailLoader` through `a(finalVideoId)`. Both `onThumbnailLoaded` and `onThumbnailError` call the no-argument `a()`. The play button's click handler builds its intent with `YouTubeStandalonePlayer.a(activity, youTubeApiKey, playVideoId)`. Why the code uses these one-letter names is unclear. From the way they are used, they clearly mean "set the video", "release the loader" and "create a video intent". I'll replace them with the library's documented `setVideo`, `release` and `createVideoIntent`, keeping the arguments, the listener structure and the request-code-2 handoff the same. I'm not adding a wrapper, because the public methods already say what the code does.

Releasing on both success and error must stay, or the loader probably leaks. Other places in the project may use the same opaque calls and still need a look. A test should check that a loaded thumbnail, and also a failed one, releases the loader, and that tapping play starts an intent for the right video id with the API key.